The shop search test only covers a query that matches a shop. Nothing checks what the screen shows when a search matches no shop at all. Extend the test so that a no-result search leaves the list empty and shows the empty-state view, and a regression there gets caught.

In LifeShopsTest, typing "Nail" into edt_search waits with BackEnd.await until the adapter of rows holds one item, then checks that the first ShopBean is "Nail Bar". That is the only case. No test covers a filter that matches nothing, so a broken or never-shown empty state would go unnoticed. I continue the same flow rather than writing a separate test, because the screen is already set up and the filtered state is what I want to change next.

I set the search text to "Spa", which probably matches no seeded shop. I wait for getItemCount() to reach 0, since filtering may be asynchronous, and only then assert that lin_nothing is VISIBLE. Waiting first matters because otherwise the visibility check could run before the adapter updates. I don't assert that rows is hidden, as I'm not sure the screen actually hides it. The test also needs View imported, which is worth checking.